The notification list fragment can crash when it is refreshed or scrolled to the top while its views are missing, for example before they exist or after they are gone. It should then skip those steps quietly instead of failing or sending a bogus search key.

Right now, refresh, once the presenter is initialized, calls presenter.setKey(edtSearch?.text.toString()). When edtSearch is null, that expression turns into the literal string "null", and that string goes to the presenter as the search key. scrollToTop has a similar problem. It casts rvNotification?.layoutManager with a hard `as LinearLayoutManager`, so a null recycler view or a missing layout manager throws instead of doing nothing. Both paths can run while the view isn't ready, and refresh is public, so it can be called at any time.

For the key, I only call setKey when edtSearch is present. If it's missing, the presenter keeps whatever key it had, and loadPage still runs. For scrolling, a safe cast with `as?` and a `?.apply` let the whole posted scroll be skipped when there is no LinearLayoutManager. Tests should cover refresh with a null edtSearch, checking that setKey is never given "null", and scrollToTop with no recycler view or layout manager, checking that nothing throws.